The function classes in the Windows module declare their return types as bare byte literals such as 119, 121, 122 and 123. A reader cannot tell which value means string, boolean, list or map without checking elsewhere, and the code can quietly drift if the type code table ever changes. The return type declarations should say which type they mean by name, in the same way across the module and its sibling modules, so they are readable and stay tied to the single definition of each type code. Runtime behaviour should not change.

Every function class in WindowsModule overrides returnTypes() and returns a one-element byte array built from a numeric literal. From how the values pair up I read 119 as a string result, 121 as a boolean, 122 as a list and 123 as a map. The pairing holds across the whole file, and it matches how ZPEInfoModule and SystemModule use the same numbers. Nothing in the literal itself says any of this, though. I only know it by cross-referencing, and anyone reviewing a new function has to do the same.

The fix is to take these values from the project's existing type-code holder, YASSByteCodes in solnotra.zpe.core. Its constants STRING, BOOLEAN, LIST and MAP are the named forms of these codes. The module needs one new import. After that each returnTypes() body becomes new byte[]{YASSByteCodes.STRING} or the matching name. One could add private static final bytes local to WindowsModule, but that would give every module its own copy of the table, which is the same drift problem in a different spot. Referencing the shared constants means a renumbering in YASSByteCodes carries through on its own.

The main thing to get right is mapping each literal to the right constant: 119 to STRING, 121 to BOOLEAN, 122 to LIST, 123 to MAP. A slip here is a real behaviour change. The runtime or compiler uses these arrays to type-check or describe results, so a wrong constant would mislabel a function's output. I also need to confirm the constants are typed as byte, or are compile-time int constants within byte range. Otherwise the array initialiser won't compile without a cast. Their values should equal the old literals, and I still need to check YASSByteCodes to be sure of that. I'm only touching returnTypes(). Argument handling and the call bodies stay as they are.

The same replacement has to go into the sibling modules so the codebase stays consistent. ZPEInfoModule and SystemModule get the identical import and substitution. While I'm in those files there are a few small tidy-ups, separate from the type-code change. In ZPEInfoModule the version function builds its strings from ZPE.VERSION_NUMBER_MAJOR and VERSION_NUMBER_MINOR instead of hard-coded text, and its comment is updated to match. In SystemModule I drop an unused Windows volume computation and command string that are computed but never used before returning FALSE. I also drop a stray GraphicsEnvironment.isHeadless() call whose result is discarded, and give the shutdown variable a clearer name than q. Other modules that still use bare literals probably need the same pass later, and I'll look for them.

The edge cases are few. Every function here returns a single type, so each array has one element. I'm not changing any multi-type declaration. If a function's literal doesn't fit one of the four codes above, I'll leave it and look more closely rather than guess.

For testing, the key thing to pin down is that each WindowsModule function's returnTypes() returns exactly the byte it returned before. A simple test can instantiate each function class and compare the array against the expected YASSByteCodes constant. That test should also assert that STRING, BOOLEAN, LIST and MAP still equal 119, 121, 122 and 123, so any renumbering is a deliberate act. Beyond that, the existing script-level tests for these functions should pass unchanged.